The entry detail dialog that opens when an entry is tapped no longer fits the rest of the app. It still reads the old entry fields (subtitle, photo path) and builds its text and dialog through helpers the rest of the app has stopped using. Its controls behave differently from everywhere else. Tapping the text does not open the normal edit dialog. The photo button does not open the usual photo viewer. Delete only closes the dialog. Save creates a note instead of exporting, and add does nothing useful. The dialog should read the current fields and behave like the app's other entry actions.

Right now ShowPageDialogCoroutine re-reads the row on the IO dispatcher and falls back to the passed copy. It then builds the body from current.title plus current.subtitle and renders the HTML through an unclear helper, com.google.android.material.datepicker.e_2.j. The photo state comes from current.photoPath, and the dialog is built with ui.AlertDialogBuilder. A local var dialogHolder of type Dialog? is captured by lambdas that are defined inline. The text click only acts when MainActivity.emptyDate returns non-null, and then it reopens the add dialog. The photo button loads the picture into the main imageView with Uri.fromFile and tags btnPrev. Of the four action buttons, only share and save do real work. Delete just dismisses. Add only sets currentPhotoId and dismisses.

The cause is drift. Entries now expose details and photoUri, and the other listeners already treat the photo as a URI string: PhotoClickListener calls Uri.parse on it. The dialog classes elsewhere are dialogs.AlertDialogBuilder and androidx AlertDialog, and the holder type is refs.ObjectHolder. This dialog kept private copies of behaviour that the shared listeners now define differently. So I plan to stop duplicating that logic here. I will hand the clicks to the existing listener classes. ResultClickListener in its holder mode dismisses the dialog and opens the edit dialog prefilled with title + details. PhotoClickListener dismisses and shows the photo in its own viewer. ItemActionClickListener takes the action index. Judging by the updated intent, that index probably maps to delete, share, CSV export and voice add. I'll confirm that mapping when I wire it up.

I could instead just patch the inline lambdas to use the new fields. That would keep two versions of the same behaviour, and they have already diverged once: text tap reopening add versus editing, and photo into the main view versus the viewer. Sharing the listeners keeps the detail dialog and the other entry screens in step. For the same reason I'll swap the odd HTML helper for HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY.

The holder needs care. The listeners are created before the dialog exists, so they capture an ObjectHolder and read .value only at click time. The value must be assigned before dialog.show(), and every dismiss has to be null-tolerant, casting with (value as AlertDialog?)?.dismiss(). The OK button stays inline but uses the same cast. hasPhoto is still decided once at build time, now from photoUri. The title and details are concatenated with no separator, matching the edit dialog's expectation that the saved split rejoins to the typed text. The old Uri.fromFile path handling goes away, so any stored value must be a parseable URI string. I should check whether older rows still hold plain file paths.

Other code has to line up. EventEntity needs the details and photoUri names, the imports move to dialogs and refs, and ResultClickListener and PhotoClickListener must accept ObjectHolder and cast to androidx AlertDialog. The MainActivity entry points the old lambdas called, such as emptyDate, createNoteForCurrent and the currentPhotoId use, may become unused and need a look.

A test should pin down several things. After building the dialog, the holder's value is the shown dialog. OK dismisses it. The photo button shows the gallery icon exactly when photoUri is non-empty. Tapping the text dismisses the dialog and opens an edit dialog whose field holds title + details. Each action index dismisses the dialog and triggers its mapped action. A Robolectric run of MainActivity that lists the rendered rows would also catch field-name mistakes early.